When creating a new task with attached images, an image upload that the server rejects leaves the loading dialog spinning forever. The user never learns that the upload failed. A rejected upload should close the progress dialog and show the "upload image failed" toast so the user can retry.

checkUploadStatus decides what happens after each upload callback. If uploadFailCount is above zero, it shows the "上传图片失败!" toast. Otherwise it waits until uploadFailCount plus uploadSuccessCount equals pendingUploadPaths.size(). The success callback has a branch for a non-success retCode, which logs the code and message and then calls checkUploadStatus without counting anything. The counts therefore never reach the size of the list. The failure branch in checkUploadStatus never fires, and the progress dialog shown through ProgressDialogHelper stays up.

I will increment uploadFailCount in that rejected branch, which is probably what the network-error path already does. I will also dismiss the ProgressDialogHelper dialog in the fail branch of checkUploadStatus, so the toast is not hidden behind a dialog that never closes. One edge case needs care. Once one upload fails, any later callbacks re-enter the fail branch and show the toast again, and the dismiss runs again. The method is synchronized, but the uploadFailCount increment happens in the callback before the method is called, so that update is not serialized by it. A test should mock a non-success retCode and check that the dialog is dismissed and the failure toast appears.